Several types and one sentinel constant that the settings screen's top-bar and button composition relies on have been renamed elsewhere in the project. This file still uses the old names, so it no longer compiles and blocks the build. Its references should be brought in line with the current names. The screen must behave exactly as before: the theme title bar, the lab title and action slots, and the remembered button handler all stay the same. This is a rename follow-up, not a functional change.

In the lambda that builds the top bars, the theme case creates a `ThemeLambda` with `(byte) 0`, sets its `target` to `themeTarget`, fences, and hands it to `TopAppBars.TopAppBar`. The lab case wraps `labLambda` through `ComposeHelpers.composableLambda(-833868115, ...)` and stores the result as a `ComposableContent`. The button case gets `ButtonColorSet` from `ButtonStyles.buttonColors` and compares `rememberedValue` with `ComposerDefaults.Empty` to decide whether to build a new `ActiveRequestHandler`. Those declared names were renamed in other files, so each one is now an unresolved symbol. The fix is to swap in the current names: `ThemeNavigationLambda`, the type that `composableLambda` now returns, `ElementColors`, and `ComposerDefaults.EMPTY`.

Java has no type aliases. Keeping the old names working would mean adding shim subclasses or duplicate constants, and those would need upkeep. A shim subclass of the lambda would also be a different class from the one other code expects. Renaming at each use site is simpler and keeps one name per concept. The return type of `composableLambda` is now called `ld0`. That name is unclear, but I match it exactly so the declaration type-checks instead of widening to `Object`.

Nothing else moves. The byte arguments, the `target` assignments, every `VarHandle.storeStoreFence()`, the group key, the `buttonColors` arguments, and the `changed || rememberedValue == ...` condition all stay as they are. The sentinel comparison still uses reference identity, so `EMPTY` must be the same singleton that `rememberedValue()` returns. That probably needs a quick look in the composer. A test should pin down two things. The handler is rebuilt only when `activeRequest` changes or nothing is stored yet. The theme bar's lambda still gets its target.